The dialog callbacks in the tools package decide which button was pressed by comparing against bare numbers such as -1, -2, -3 or 0xffffffff. Readers have to know, or rely on comments, that these are the Android dialog button codes. The checks should say which button they mean, so intent is obvious and mistakes are easier to catch.

In ClearHistoryCallback, invoke casts its first argument to an int and clears the search history only when it equals -1. The comment above the check says "Only -1 clears", which repeats the number without saying it is the positive button. The same pattern appears in many sibling callbacks. Some test -2 or -3, RunappSettingsCallback writes 0xffffffff, and the editor-action listeners pass literal -1 or -2 into callback.invoke. I will compare against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and add the android.content.DialogInterface import in each file. That is clearer than a private constant per class and matches what the dialog actually delivers.

The values are identical, so behaviour must not change. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. The values the listeners pass stay the same too. A test should pin down that a positive result still clears sta_search_hist and calls onHistoryCleared, and that any other value does nothing. Comments that explain the raw numbers, such as the 0xffffffff note, should be reworded. The "Only -1" wording here probably deserves the same update, which still needs a look.